The route-plan sheet in TravelDialogsKt is typed as taking a bare IntWrapper and passes its int value to the dialog as the dismiss action. The sheet's input should be the route-plan listener bundle, so that dismissing calls the real close callback and the types say what the sheet needs.

Right now showSheetWithListeners takes an IntWrapper, null-checks it under the name "listeners", and hands intWrapper.intValue to Logger2.showDialog as the first argument. The same object is also wrapped in RoutePlanContent for the body. The naming and the null-check message suggest it is really meant to be the route-plan callbacks. Passing an int field where the dialog expects a dismiss handler is a mismatch. I am changing the parameter type to RoutePlanCallbacks and passing its onClose to showDialog. RoutePlanContent then gets the callbacks object directly.

I am keeping the parameter name as is for now, so the change stays small. The restart-group logic and the dialog properties stay the same. The RoutePlanContent constructor probably needs to accept RoutePlanCallbacks, and callers must now pass the callbacks object instead of an IntWrapper. Those are worth checking. A test should confirm that dismissing the sheet calls onClose exactly once.